The `TileMap` field named `tileImage` does not hold tile graphics. It holds the currently loaded fighter portrait, and the generic name misleads anyone reading the loader threads and screens. Give it a name that says what it stores, with no change to when or which images get loaded.

In this loader thread, the `run` path picks a portrait and stores it in `TileMap.getInstance().tileImage`. In hard mode, when `difficultyIndex` is at or past `levelMap.length - 1`, it uses the second-to-last `levelMap` entry to build a "/fighter…png" path. Otherwise in hard mode it indexes `levelMap` by `difficultyIndex`. Outside hard mode it loads "/image/song/nobody.png". After that it sets `menu.active`. The field only ever receives these fighter images, so "tile" is simply the wrong word for it. The same naming drift shows up in the loader methods on `TileMap`, which read fighter and ZBoyc action, frame and image tables. I'm renaming those along with the field.

I'm renaming the field to `fighterImage` rather than adding an alias. A second name pointing at the same slot would let the old misleading name linger. Every reader and writer has to move together. That includes `LoadingThread`'s null check and its drop-then-reload, the stage screen's loading step, and `GameScene`'s lazy load and its `release`. I'll still need a look for any remaining `tileImage` references in code I haven't touched yet. The behaviour should stay identical. That includes the index clamp for the last `levelMap` slot, which a test can pin down by checking which path is loaded for an index at and beyond `levelMap.length - 1`.